The logger is imported from several different packages across the app and its exception method carries a redundant name, so call sites are inconsistent. I want every caller to use one logger from one package, with a consistently named exception-logging call, so logging is uniform and easier to maintain.

Right now this fragment imports Logger2 from the log package and calls Logger2.logException(e, "pengpeng", true) when Collections.sort with Gift.sAscComparator throws IllegalArgumentException. It then records the exception to Crashlytics and goes on with the unsorted list. Other call sites pull the logger from log, applog, or go through a separate AppLogger in the logging package, so the same concern sits under several names. I am settling on logging.Logger2 and renaming logException to exception, since the "log" prefix adds nothing on a logger class. Forwarding wrappers for the old names would keep both spellings alive, so I am migrating every caller in one pass instead.

This fragment only needs its import and the call switched over. The tag, the boolean flag, the catch scope and the Crashlytics reporting all stay as they are. The same switch is needed in UserInfoFragment, the database tables, the adapters, SafeRunner and the rest. It also covers the two-argument form used in GroupEventHandler, so the logger probably needs to keep both overloads. MomentMediaHelper moves from AppLogger to Logger2. No behaviour changes, so the main check is that the project compiles with no remaining references to the old package or method name. A quick test could still force the comparator failure and confirm it is logged and that the unsorted list is still used.